The search screen casts each of its three view stubs (no internet, no data, default) to ViewStub before inflating it, even though the references are already typed as ViewStub. This makes the code noisy and leaves an unneeded import behind. Clean up the empty-state handling so each stub is inflated directly, with no change to how the screen behaves.

Today the result handler and showDefaultView reach each stub through a synthetic view reference, such as stub_search_no_internet, and write it as `(x as? ViewStub)?.inflate()`. The safe cast adds nothing, since these references are probably already typed as ViewStub by the layout binding. A failed cast would also silently give null rather than a real error. I want to drop the casts and call `?.inflate()` straight on each reference, keeping the safe call because a reference can be null, for example once the stub has been replaced after inflation. With the casts gone, the ViewStub import has no other use in this file, so it goes too.

Behaviour should stay the same. The null checks on mStubNoNet, mStubNoData and mStubDefault still ensure each stub is inflated at most once, and the reload listener on R.id.reload and the visibility toggling are unchanged. I should confirm the build still compiles, which would show the references really are ViewStub. I should also check that each empty state still appears when entered for the first time and again later, with no crash from inflating twice.